The app's start tasks now include the image library's initialiser, but several screen tests still start Fresco by hand. They carry a comment saying that task is out of the build. That hides whether the real startup sets up the image pipeline. Tests should rely on the app's own startup instead.

In NewUserFragmentTest, before building a FragmentActivity, the test calls Fresco.initialize on the Robolectric application when Fresco.hasBeenInitialized() is false. The comment next to it says FrescoInitializer is out of the build. The same guard and comment appear in MyTabFragmentTest, OralReportActivityTest and PhotoAlbumFragmentTest. Once the start task is part of the build, these guards are stale. Worse, they mask a regression: if the initialiser were dropped again, the screen tests would still pass. So I delete the guard, the comment and the now-unused Fresco import from each of the four tests.

Deleting the guards alone would only show up as a crash in whichever screen test first draws an image. So I also add a direct check to ColdStartTest. Right after it asserts that the app is MainApplication, it asserts Fresco.hasBeenInitialized() with the message "the start initialises the image pipeline". This pins the intent down at startup. I still need to confirm that Robolectric runs MainApplication's start tasks for every one of these test classes, not only the cold-start one. If it doesn't, the screen tests would fail without their manual init.